The bottom-sheet position list item binding, along with the other list item bindings, calls and overrides ViewDataBinding members under short, unclear names such as V, k, e0, N, P, X, y0, u and w0, plus TextViewBindingAdapter.f. These do not match the named API of the data binding library: mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and setText. The bindings should use those real names so they line up with the base class, override what they are meant to override, and can be read and maintained. Binding behaviour must not change.

Right now ListItemBottomSheetPositionBindingImpl builds its bindings through ViewDataBinding.V with 4 bound views. Its item setter sets bit 0x1 and then calls k(235) and super.e0(). It overrides N, P, X, y0 and u. The constructor ends with w0(view) and P(). The binding logic itself is sound. P sets dirtyFlags to 2, y0 routes variable id 235 to setItem, and u reads the flags under the lock before setting visibility on mboundView1, mboundView2 and button and text on mboundView1 and mboundView2. The problem is the names. They are probably not the methods the library base class declares, so the @Override annotations may not line up with the real hooks, and nobody reading the class can tell which method is the rebind request and which is the binding pass.

The fix is to rename each call and override to its library counterpart and leave every body as it is. I could instead keep the short names and add forwarding methods. That would leave two names for each hook, and the overrides would still be attached to the wrong signatures. A straight rename is the only option that makes @Override point at the real methods. It also keeps the dirty-flag masks, the variable id 235 and the view indices exactly as they are.

Comments need the same treatment. The note in invalidateAll that explains the 0x3 mask refers to u(), so it should say executeBindings(). The sibling bindings have the same issue. ListItemBrandDaysBindingImpl, ListItemBankAccountBindingImpl and ListItemCommentBindingImpl use the same short names and carry comments about u() and P(). They also use IncludedLayouts.a and t(...), which should become setIncludes and ensureBindingComponentIsNotNull. Other binding classes probably follow the same pattern and still need a look.

For tests, I want to check that inflating the layout still binds on the first pass. That covers dirtyFlags starting at 2 after invalidateAll, and hasPendingBindings returning true until the binding pass runs. setVariable with 235 should return true and set the item, and setting an item should lead to setText on both text views with the item's name. The header and small flags should still drive visibility of mboundView1, mboundView2 and button.